The analytics event built in TaskDispatcher for a list of items has five parallel bracketed properties: ParentId, Contents, Type, Id and Origin. The "Id" value runs each item through a second mapping step that is wrong, so "Id" does not describe the items the way the other four lists do. The i-th entry of every list must describe the same item, or anyone reading these events will mismatch data. "Id" should use the correct second mapping, and the unused import should go. Nothing else about the event should change.

In the dispatch branch that returns AnalyticsEvent.EventParams, each property is built by streaming the list, mapping each element, joining with "," and wrapping in "[" and "]" with ToStringHelper.finish. For "Id", the stream first applies the file's own MappingFunction(4) and then a second map with TransformFunction(2) from the lambdas package. That second step is the problem. The step it needs is the MappingFunction in app.android, case 2, applied to what MappingFunction(4) produces. TransformFunction(2) probably picks the wrong branch, or takes the wrong input type, for that intermediate value.

The code already refers to a different MappingFunction by its simple name (cases 4 and 5), and it imports other app.android classes such as ResultMapper and SwitchPredicate. So the app.android one can't also be imported under that name without a clash. I'll write it fully qualified, as app.android.MappingFunction(2), and leave the simple-name MappingFunction calls alone. Renaming or reshuffling imports across the file would be a bigger change than the fix needs. Once TransformFunction is no longer used here, its import goes too. It's worth checking that nothing else in the file still uses it, so removing the import doesn't break the build.

The other four properties keep exactly the same mapping chains, and the "Id" chain still starts with MappingFunction(4) as before. An empty list should still give "[]", and ordering stays tied to list order. A test should build an event from two or more items and check two things: that "Id" comes out as "[a,b]", with values matching what app.android.MappingFunction(2) gives for each intermediate value, and that position i in "Id" lines up with position i in ParentId, Type, Contents and Origin.